Fragments observe the view models' mutable LiveData fields directly, such as depositOpenResponseMutableLiveData and smsResponseMutableLiveData. That lets UI code reach writable state it should only read. Fragments should observe read-only LiveData instead, so that state is changed only inside the view models.

In DepositOpenAgreementFragment, initObservers passes viewModel.depositOpenResponseMutableLiveData to observeResponse. There it drives the sign button's loading state and the success and error handling. It also passes viewModel.smsResponseMutableLiveData to observe, whose handler treats only ACCEPTED as success. The fragment only reads these values, yet it holds the mutable objects. The fix is to have the view model expose depositOpenResponseLiveData and smsResponseLiveData and keep the mutable fields private. The fragment then switches to the read-only names, and its callbacks and status logic stay as they are.

The view model is shared with DepositOpenDocumentFragment and DepositOpenSignatureAgreementFragment, and probably with DepositOpenConfirmFragment, which observes smsResponseLiveData. So those fragments need the same rename in the same change, or the build breaks once the fields become private. A test should check that loading, success and the SMS status outcomes still reach this fragment through the read-only properties.